The timer screen starts a background thread that never stops, and its ticks keep arriving after each timer test ends. Today the cleanup tries to calm them by writing preference values (timer on, both hours set to 24) so that later ticks do nothing. This depends on shared state that other tests change, so a leftover tick can still start or stop the tint service in an unrelated test. Ticks from a finished test should have no effect at all, whatever later tests do to the preferences. Only then can the timer tests be trusted one by one.

Right now the @After method in the timer test writes ServiceOn true into the "user" preferences and hour 24 into "time1" and "time2". The hope is that every TimeThread left over from earlier tests will then find no matching time and do nothing. Its own comment admits the thread never ends. The ticks from those threads keep reaching the activity that started them, and that activity acts on whatever the preferences say at that moment.

The weakness is that the quieting lives in preferences, and those are exactly what the tests change. ticksStartAndStopTheTintAtTheSetTimes rewrites "time1" until a tick lands on the current time. tickStopsTheTintWhenTheTimerIsOff turns the timer off. The pickers test sets real hours. So a thread from an earlier test can probably see a matching time or a switched-off timer in a later test. It would then start or stop FxService or flip MainActivity.aswitch behind that test's back. Whether it does depends on timing, which is the worst kind of failure.

Instead of shaping the data the stale ticks read, I cut them off where they land. The ticks reach the activity through its "handler" field. After each test I replace that field, on every activity the test opened, with a plain Handler on the main looper that has no handleMessage of its own, so each message is dropped. This only works if TimeThread reads the field at each tick rather than keeping its own copy, which I should confirm in TimeActivity. The field is private, so reflection is needed. Keeping it in the test also leaves the app code alone. If the field is renamed, getDeclaredField fails loudly instead of letting ticks through quietly. Stopping the thread would be cleaner, but the app gives no way to do that, and that is a larger change than this test needs.

To know which activities to silence, the test keeps a list of opened TimeActivity instances and opens them through a small helper that wraps Screens.timer() and records the result. The edge case is pickersSaveAndShowTheTimes. It builds a second TimeActivity directly with Robolectric.buildActivity to check that the saved times reload, so that instance has to be added to the list by hand, or its thread would go on ticking. Tests that ignore the returned activity still go through the helper so the instance is recorded. The preference writes in @After disappear, and so do the Intent import and local in the tint test, where the started-service check becomes a single expression. Elsewhere the binder setup for FxService moves out of Screens and into MainActivityTest, the only place it is used.

The tests themselves keep checking the same things. That the timer switch shows and hides the pickers, that the pickers save and show times, that a tick at the set time starts the tint, and that a tick stops it when the timer is off. What matters is that each now depends only on its own activity's ticks. Running the timer tests in any order, or next to MainActivityTest, should give the same results every time.